Every operation on the web cache session definition MXBean interface declares its JMX impact as a bare literal `1`. A reader has to know the JMX impact encoding to tell what that means, and a mistyped number would go unnoticed. The impact should be stated in terms of the standard JMX impact constants, so the intent is clear at a glance and stays consistent with the JMX API. What management clients see must not change: each operation should report exactly the same impact as today.

Each of the twelve operations on `WebCacheSessionDefConfigMXBean` carries `@Impact(1)` alongside `@Visibility(VisibilityLevel.Basic)`. These include the update and retrieve pairs for comment, cookie name, default value, inactivity timeout, name and URL parameter. The framework presumably turns this annotation into the impact field of the exposed operation info. The only problem is readability: `1` is a magic number whose meaning lives in `javax.management.MBeanOperationInfo`.

`MBeanOperationInfo` defines the impact codes as public int constants, and `ACTION` is the one whose value is 1. So I import `javax.management.MBeanOperationInfo` and write `@Impact(MBeanOperationInfo.ACTION)` on every operation. `ACTION` is a compile-time constant, so it is a legal annotation argument wherever the literal was. The runtime value is identical and no client sees a difference. I considered defining a local constant, but it would only duplicate what JMX already names. Using the JMX class directly ties the annotation to the standard definition.

I am keeping the value exactly as it is on every method, getters included. Whether the `retrieve*` operations should report a different impact is a behavioural question for management tooling, and it still needs a look on its own terms. This change is meant to be a pure rename of the value. The Javadoc notes also stay untouched: the inactivity timeout travels as a String, and only `updateName` declares `IOException`.

Nothing else should need to change, because the interface's signatures are unchanged and implementations are unaffected. It is probably worth checking whether sibling MXBean interfaces use the same literal, so they can be made consistent later. A test should register an implementation and read back the `MBeanInfo`. It should assert that every one of these operations still reports impact `MBeanOperationInfo.ACTION` and that the set of operations and their signatures is unchanged.